Activities look up their views through several separate `ViewIds` holder classes, spread across packages like `app.core.main`, `app.photo.core` and `app.photo.editor`. On the splash screen, the logo animation and the glitch-text cleanup both depend on one of these. I want every activity, the splash screen included, to use the layout's own generated resource IDs, so the extra ID classes can go and lookups can't drift out of step with the layouts.

`SplashActivity` finds `ivLogo` and `gtSplash` through `_$_findCachedViewById(ViewIds.…)`, using the class imported from `app.core.main.ViewIds`. `ivLogo` gets its scale set to zero and animated to one over 800 ms. `gtSplash` is cast to `GlitchTextEffect` and has `onDestroy` called on it when the activity is destroyed. `R` is already in use here, for the layout at least, so `R.id.ivLogo` and `R.id.gtSplash` should be the natural source. My guess is that the `ViewIds` copies were mirroring those values. If they ever differ, the lookup returns null or the wrong view. I'll switch both lookups to `R.id` and drop the import, which leaves no remaining use of `ViewIds` in this file.

The same swap is happening in the other activities, including `LayerSizeSelectActivity`, `LanguageActivity` and `FrameEditActivity`. Each `ViewIds` class can only be deleted once nothing references it, and I still need to confirm that across the project. The resource names must exist in some layout in the project, or this won't compile, which is a useful check in itself. A smoke test should launch the splash screen and confirm that the logo ends at full scale. It should also confirm that destroying the activity stops the glitch effect without a null-pointer crash.